The image class in app.display is called Bitmap2. The name is unclear and easy to confuse with Android's Bitmap, which it wraps and exposes through getBitmap(). I want it renamed to Image everywhere it is used: the draw handler interface, its implementations, the screens, the utilities and the tests. Behaviour must stay the same.

SpriteRotator implements DrawHandler, and its draw method takes the wrapped image as a Bitmap2 parameter. The interface in com.engine.ui declares the same type, so the two must change together or the @Override stops compiling. This is a pure rename. The method body, flipCodes lookup and offset handling stay as they are. Only the import and the parameter type change here. The interface's parameter name bitmap2 may stay for now, since parameter names don't affect implementors.

I'm renaming the type rather than adding an alias subclass. A subclass would leave two names for one concept, and factory methods like create and createImage would still return the old type. Other callers need the same update: GameUtil's loadPng, background/foreground and drawNumbers, Sprite.image, the scene screens, and the Robolectric tests that call create(...).getGraphics() and getBitmap(). The remaining files probably need a search for any leftover Bitmap2 reference. The existing tests should pass unchanged apart from the type name, which pins down that rendering output is unaffected.